HotTopicDetailPresenter, like many other presenters, view models, modules and workers, still depends on the old UserService type. The codebase is moving its user-related consumers onto the repository facade. This presenter needs to take that dependency instead, so it stays consistent and keeps compiling.

Right now HotTopicDetailPresenter imports unnamed.UserService and takes a constructor parameter `userService: UserService`. The same swap to UserRepositoryFacade is being made across other consumers, including BlockListViewModel, MyThreadPresenter, DraftListPresenter, GenerateTitleViewModel, OnboardUserWorker and several Java modules and factories. This class has to move with them so the wiring stays uniform. I only change the import and the declared parameter type. I keep the name `userService`, as the other call sites do, so every use inside the presenter reads the same.

I could rename the field to something like `userRepository`, but that would cause churn across the body and break the pattern the other files follow. What I still need to check is that every method the presenter calls on `userService` exists on UserRepositoryFacade with compatible signatures and return types. The module or factory that builds HotTopicDetailPresenter also needs a look, so it passes a UserRepositoryFacade instance. A test should build the presenter with a fake UserRepositoryFacade and confirm that the user calls it makes still reach that fake.